The app's call sites don't agree on how to reach the shared Repository. Some call `getSharedInstance()` and others use `sharedInstance`. Analytics consent is read as a property in some places and as a call in others. All callers, including the privacy settings screen, should use one form that compiles against the repository's current API, with no change in behaviour.

In the privacy settings fragment, the analytics switch gets its initial value from `Repository.getSharedInstance().isAnalyticsAllowed()` before any listener is attached, so restoring the stored value doesn't write it back. In onResume a listener is attached that forwards later toggles to `selectAnalytics`. Other screens already use `Repository.sharedInstance`, and some treat `isAnalyticsAllowed` as a property. The cause is probably that the Repository's Kotlin-facing surface no longer matches what some callers expect. I'll make every caller use the `sharedInstance` property and call `isAnalyticsAllowed()` as a function, rather than adding a compatibility getter that would keep both styles alive.

The swap must keep the ordering intact: isChecked is set first and the listener is attached afterwards. Other callers need the same treatment: the radius, filter and branding code for the accessor, and login, logout, the base fragment and the favorites adapter for the consent call. A test should pin down two things: the switch shows the stored consent without calling `selectAnalytics`, and a later toggle does call it.